Several test classes each carry their own copy of a recursive depth-first search that walks a view hierarchy looking for a view of a given type. These copies should be consolidated so that the tests share one lookup helper, cutting duplication and keeping the search behaviour consistent.

In TouchHandlerTest, the instance method find(Class) loops over l.pages. For each page it calls a static find(View, Class). That method returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses through the children and returns the first match depth first, then casts the result. ThemePickerTest has an almost identical firstIcon written just for PreviewIcon. I want both to call a single generic static helper on LauncherActionsTest, find(View, Class<T>), which returns T directly. That helper's signature and placement still need a check. Keeping the per-page loop in TouchHandlerTest's instance find means its callers don't change. Only the tree walk moves out, along with the cast, since the shared helper is typed.

After this, the ViewGroup import is unused in both test files, so it goes, and the LauncherActionsTest import comes in. The shared helper has to keep the same traversal order, which is the node itself first, then its children in index order. If it doesn't, tests could pick up a different match when a hierarchy holds several views of the same type. A good example is the ThemePicker assertions on lineColor, which rely on getting the first icon. The existing assertions already pin this down, so no new test is needed.